The row holders look up their child views through R.id_2. That is not the standard generated resource id class, so these lookups do not line up with the ids the layouts declare. Every row holder should find its label, detail text, images, web view and switch through the normal R.id ids, so the project builds and list rows bind to their real views.

In ContentRow both branches of the constructor fetch their views through R.id_2. The web-content variant gets webText. The plain variant gets textLabel, textDetail, cellImage and cellImageAccessory. The sibling holders ImageAccessoryRow, SwitchRow and ContactRowHolder use the same R.id_2 form, while the newer holders already use R.id. That mismatch is probably the cause. It is unclear why an R.id_2 class exists at all, and I won't build on it. Layout ids belong in R.id, so the fix is to point every lookup there.

I could add an alias class, but that would keep a second, nonstandard path to the same ids. Renaming the references is simpler. The id names stay the same: webText, textLabel, textDetail, cellImage, cellImageAccessory. The casts, the ContentWebViewClient wiring and the FieldWatcher on the detail view do not change either.

The other holders need the same rename, and I still need to confirm that each name exists in its inflated layout. A test should inflate each row type and check that every looked-up view is non-null and has the right type, including the web row's WebView.